Across the login, registration, password and phone/email editing screens, the shared helpers are called through several different names for the same operation. Toasts are raised in more than one way, and email, phone and password checks each have more than one spelling. The same is true of the country-name shortening helper, the toolbar setup helper and the push user-binding call. This makes the screens hard to read and keeps duplicate entry points alive in the utilities. Each operation should have one consistent name, used the same way on every screen, with no change in what users see.

RegisterActivity drives registration and password recovery. Every user-facing message goes through ToastUtils.showToast, including network errors, validation prompts, authorization results and code-sent confirmations. Inputs are checked with InputValidator.isValidPassword, isValidEmail and isValidPhone. The country label is built with DateUtil.abbreviate(countryCodeName, 4) plus "+" and the dial code. Other screens do the same jobs under different names. EditPhoneActivity uses ToastUtils.showMessage and InputValidator.validatePhone and validateEmail. SetPasswordActivity uses InputValidator.isPhoneNumber. BindLoginActivity and SetPasswordActivity call ToolbarHelper.setup. So several operations have two or three names depending on which screen you open.

The fix is to pick one name per operation and move every call site to it. Toasts go through ToastUtils.show. Validation uses InputValidator.isPassword, isEmail and isPhone. Shortening the country name uses DateUtil.truncate. The toolbar uses ToolbarHelper.setupToolbar. Binding the push user in SetPasswordActivity uses PushManager.setAlias. I could instead keep the old names as thin aliases so fewer files change. That would leave exactly the duplication this work is meant to remove, so I rename the callers directly. The arguments stay the same everywhere. The phone check still takes the number and the country-code label text, and truncate still gets the limit of 4.

Type signatures need care. In the password branch RegisterActivity toasts password.getHint(), which is a CharSequence, not a String. ToastUtils.show therefore has to accept a CharSequence, or this call site needs a toString(). I need to confirm which before relying on it. The registration success path stores "bonded" with PreferenceUtil's generic put instead of putString. That value probably isn't a plain String, or the generic overload is the one meant to handle it. I need to check what getBonded returns and how the matching read side retrieves "bonded", so the stored type and the read type agree. The other preference writes in that block stay on putString and putInt.

Behaviour has to stay identical. The most likely place for a silent change is truncate compared with abbreviate. If one adds an ellipsis and the other doesn't, or they count characters differently, the country label in onResume and onActivityResult looks different. I need to confirm that truncate keeps the first four characters exactly as before. Likewise, isEmail, isPhone and isPassword must accept and reject the same inputs as the methods they replace. That matters most for the "86" branch, where the phone check gates sending the code, and for the non-86 branch, which in phone mode only checks for non-empty text before sending.

Beyond this file, EditPhoneActivity, BindLoginActivity and SetPasswordActivity move to the same names. SetPasswordActivity also switches from RegisterView2 to LoginRegisterView, the view interface RegisterActivity already implements. That means checking that its callback methods line up with that interface. Any other screen still calling the old names has to be found and updated before the old utility entry points go away. Otherwise the build breaks.

For tests, I want to pin down three things. First, truncate gives the same output as before for names shorter than, equal to and longer than four characters. Second, isEmail, isPhone (with and without the "86" label) and isPassword return the same results as the old validators for representative good and bad inputs, including empty strings. Third, show works with both a String and the CharSequence hint. A quick pass through register, recover-password and the third-party authorization results should show the same toast texts as before.